Our callback and dependency-factory classes extend and implement unclear types (`t.w.c.l`, `t.w.b.p_2`, `t.w.b.l`) and override a method named `y`. They should use the standard Kotlin function and lambda types, so the code is readable and works with Kotlin-facing APIs.

Right now `GalleryOpener` extends `t.w.c.l` and implements `p_2<Integer, List<? extends String>, Unit>`. Its work lives in `y(Integer, List)`: it takes the tapped position and the image list, checks that the list is not null, and opens the gallery. The gallery factories, `SessionIdClickHandler`, and the DI factories for Koin definitions (`SocialEnabledFactory`, `PlanViewModelFactory` and others) follow the same pattern. The names reveal nothing. Anything expecting a real `Function2` or `Function1`, such as Koin definitions, probably cannot accept these classes.

I will switch each class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2` or `Function1`, and rename `y` to `invoke`. That is what the interface requires, and the body stays unchanged. I am not keeping `y` as an extra alias, because every caller should go through `invoke`. Other callers of `y` still need a look. A test should invoke `GalleryOpener` as a `Function2` and check that it opens the gallery with the given index and list, and that a null list still fails the `images` check.